`HsPlayerRepo.providePlayer` currently takes as its argument another repo, the fully-qualified `com.melsania.widget.contentmedia.player.HsPlayerRepo`, only to read player configs from it. Callers such as the help and settings page can't pass the config repository they already have injected. The player should be buildable from that config source.

Right now `providePlayer` is a suspend function on `HsPlayerRepo`. Its parameter is typed with a fully-qualified name pointing at a class in `com.melsania.widget.contentmedia.player`. That name is confusingly the same as the receiver's. From that argument it calls `capabilities(true)`, `heartbeat()` and `playerConfig()` in turn. The HTTP builder, interceptor, mux and payload params still come from the receiver. The argument is really only a config source, so it should be typed as one: `HsPlayerConfigRepo` from the `config` package. The help and settings view model already gets that repo through injection.

I'll import `config.HsPlayerConfigRepo` and change only the parameter type, keeping the method body as it is. This probably relies on `HsPlayerConfigRepo` exposing those three suspend calls with compatible return types, and I still need to check that. Every call site of `providePlayer` needs a look so it passes the config repo. A test should confirm that each config is read from the passed repo before the player is created.